In MainToolbar, the value from rememberCoroutineScope is held in a variable called `coroutine`. That name is misleading because the value is a scope, not a coroutine, and it makes the document-loaded callback harder to read. Rename it for clarity and keep behaviour unchanged.

MainToolbar gets a CoroutineScope from rememberCoroutineScope and stores it as `coroutine`. Its only use is inside onDocumentLoadedCallback on ComposePdfFragment, where it launches documentState.updateConfiguration(). The comment there already calls it "the scope", and launching from something called `coroutine` reads as if a coroutine were starting another coroutine. Calling it `scope` matches the comment and the usual naming for a value from rememberCoroutineScope. It also says that cancellation follows the composition lifetime.

This is a rename only. The scope is still remembered the same way, it is still cancelled when MainToolbar leaves composition, and the callback still launches updateConfiguration. The variable is local to the composable, so within this file the callback is the only place that needs updating. I should check that no other local in this function is already named `scope`, so nothing is shadowed. No new test is needed, because existing coverage of the configuration update after a document loads should pass unchanged.